When a store edits one of its customers, the illness-history row shows the store's own history rather than the customer's. The picker then preselects the store's own illnesses and saves the choice over the store's profile. Editing a customer should show, preselect and return that customer's history and leave the store's own history alone.

In UserInfoActivity, `tag == -1` means the logged-in user is editing their own profile. Otherwise the screen edits `organUser`, which is probably filled in by `fetchViewOrgan`. Today `onResume` always writes `userInfo.illnessHistory` into `mIllnessHistoryView`, so the customer's value gets overwritten every time the screen comes back. The click opens IllnessHistorySelectActivity with no context. That picker reads and writes `EcgApp.userInfo` directly, so it both preselects and saves the store's history.

I'll make `onResume` refresh the row only when `tag == -1`. When editing a customer, I'll pass `organUser.illnessHistory` as an `ILLNESS_HISTORY` extra. The picker then preselects from that extra and skips writing to `EcgApp.userInfo` when the extra is present, returning the result through the intent only. I'm passing data instead of letting the picker guess who is being edited, because that keeps the picker free of account logic. The picker should also not produce an empty history if it is closed before its list loads.

Tests should pin down three things. The customer's row shows their own value ("无"). The picker opens with nothing selected even though the store has "冠心病;". The store's history is unchanged after the picker closes.